NoticeWifiViewModel cannot be obtained through the app's Hilt dependency graph, so screens have to construct it and its three collaborators by hand. It should be injectable like the other ViewModels, so hosting screens can request it without knowing how its repository and resolvers are built.

Today NoticeWifiViewModel is a plain ViewModel whose constructor takes a NoticeWifiRepository, a NoticeWifiVisibilityResolver and a NoticeWifiColorIdResolver. Nothing marks it for Hilt, so whoever creates it has to build those dependencies and probably supply a custom factory. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt then generates the factory and resolves the three parameters from the graph. I prefer this over a hand-written ViewModelProvider.Factory because OptionCodesViewModel is getting the same treatment, and that keeps the pattern consistent across the app.

The constructor parameters and the class body stay unchanged, so banner and message behaviour should not move. What still needs a look is whether the repository and both resolvers are injectable, through @Inject constructors or module bindings. The hosting Activity or Fragment also needs @AndroidEntryPoint, and any manual factory should probably be replaced with viewModels() or hiltViewModel(). A Hilt test should pin down that the ViewModel resolves from the graph.